In the plan calendar, the calendar view shows days from the previous and next month beside the current month, but those days never get plan markers. Tapping one shows the no-plan hint even when plans exist. Those spill-over days should be marked and list their plans like any other day.

When the marks are built, the code clears planLists and fills tempMap with SchemeCalendar entries. The loop is `for (i in 0 until 1)`, so it only ever handles the shown month. A `when (i)` branch inside it already adjusts targetYear and targetMonth per index, which suggests it was meant to cover more than one month. Days from neighbouring months are never added to planLists, so the lookup returns null and the tap handler falls back to an empty list and shows the no-plan hint.

The simplest fix is to widen the loop to three passes: 0 for the shown month, 1 for the previous, 2 for the next. That reuses the existing branch and avoids a second code path. I still need to confirm the `when` handles the year rollover for January and December. I also want to update the null-case comment to say "months", since null now means past days or days outside all built months. A test should open a month whose visible grid includes neighbouring days with plans, and check that those days carry marks and list their plans when tapped. It should cover the December and January edges too.